Only the profile page tells the rest of the app when a follow changes. Follows made from home cards, the video page or the feed leave other screens showing the old state until a reload. Every screen showing that user should update after any successful follow or unfollow.

Today UserHomeFollowCallback.onResult takes the new state from CommonHttpUtil.setAttention and, if it is non-null, posts a FollowEvent for activity.anchorId. So the broadcast only happens when the follow starts on the profile. Other callers of setAttention probably just update their own view, which is why the other screens go stale. The fix is to post the FollowEvent once, inside setAttention's onSuccess, using touid and the parsed isattent value. It goes out before the callback runs, and only when code == 0 and info is non-empty. The alternative would be to copy the same post into every callback, but that repeats logic and is easy to miss for new callers.

Once setAttention posts, this callback has to stop posting, or the profile would get the event twice. The callback therefore becomes empty, and its doc comment should say that setAttention does the posting. The blacklist path in the same utility gets the same treatment with a BlackEvent. A test should check that exactly one FollowEvent, with touid and the right state, is posted per successful request, and none on failure.